The X-CurrentTime header sent with every API request is formatted in the device's own language, so the same moment reads differently on a German phone than on an American one. The header should read the same way whatever the device's language, so the server can parse it reliably.

Right now ApiRequestInterceptor.intercept builds its DateFormat with DateFormat.getDateTimeInstance(), which uses the device's default locale and time zone. Month names, word order and separators therefore change with the device language, and the existing comment already admits the header text differs between devices. The cleanest fix is to keep the DEFAULT date and time styles but pin the locale to Locale.US. That keeps the same shape the server probably already handles for English devices while removing the language dependency. I am deliberately leaving the time zone as the device's, and the comment should say so honestly. Switching to an ISO format or UTC would be a bigger protocol change that the server side would need to agree to.

RetroService builds the same header with the same default-locale call, so it needs the identical change. Otherwise the two clients would disagree. A test should set Locale.GERMANY as the default and call the request interceptor through the app's ApiManager. It can capture the added header with a proxy RequestFacade. It should then check that the X-CurrentTime value parses with the US-locale DEFAULT/DEFAULT formatter, and it must restore the original default locale afterward.